The level summary dialog still uses single-letter method names from the support Fragment API, such as a, d, B, k, n, g, b and u. These are unclear, fragile and unreadable. It also imports AppComponent from an unclear package and reaches its host through an interface that the game screen no longer uses. The dialog should use the standard Fragment lifecycle and accessor names and the injection package's AppComponent. It should report its buttons to the parent game fragment, consistent with the other summary dialogs, so the summary flow keeps compiling and working.

Today LevelSummaryDialog overrides methods named a, d and B and calls k(), n(), u(), g() and b(false). From their arguments and bodies I read these as onViewCreated, onActivityCreated, a destroy callback, getArguments, getContext, the host lookup, setArguments and setCancelable. Nothing about them says so to a reader, and the base class BaseSummaryDialog is moving to the real names in the same pass. If this subclass keeps overriding a(View, Bundle) and d(Bundle), those methods would no longer be overrides of anything. Its undo-count view would never be bound and the presenter would never be created, so the dialog has to move with the base class.

The host side is changing too. Today the next and list buttons cast u() to GameHost.ConsentHandler and call handleAction(NEXT_LEVEL) or showLevelList(). The base class now casts getParentFragment() to GameHost.GameView and calls onDialogAction for repeat. I want next to go through onDialogAction(DialogAction.NEXT_LEVEL) the same way. The list button maps to onTouchCancel on the GameView. ChallengeSummaryDialog's list button instead maps to onBackRequested, so the two list paths differ. I still need to check what the game fragment actually does in onTouchCancel before relying on it as the way back to the level list. The cast is unchecked, so the dialog must be shown as a child of a fragment implementing GameView, or the click throws.

For injection I switch to com.galvofen.chess.online.injection.AppComponent. The dialog is registered with initPuzzleModule(this) before the presenter is fetched. The presenter comes from getPuzzleModule().getSessionPresenterFactory(), and the release happens via clearPuzzleModule(). The comment already notes that AppComponent must receive the dialog before the presenter is requested, and that order has to stay. I keep the presenter call sequence as it is: updateNextButton, showStars, showResult and the rest. I also release in onDestroy, while the challenge dialog releases in onDestroyView. I considered unifying them, but that would change when the module is dropped on a configuration change, so I leave each dialog's release point alone for now.

The rest is mechanical but easy to get subtly wrong. getString(R.string.level, level) and getString(R.string.x_count, undoCount) replace a(...) with format args. ContextCompat.getDrawable and getColor take getContext(), which can be null once the fragment is detached, so showUndoCount should only be reached while attached. The setBounds call has to stay, because setCompoundDrawables uses the drawable's current bounds. The getters read SUMMARY_STAR_COUNT, SUMMARY_LEVEL and SUMMARY_UNDO_COUNT through getArguments(). That is only non-null when the dialog is built through newInstance, which also keeps it non-cancelable.

Other files move at the same time: ChallengeSummaryDialog, BaseSummaryDialog and ChallengeListFragment all change their imports and override names. Every other user of the old AppComponent package, of ConsentHandler and of the old component getters and release calls still needs a sweep. So does whatever implements GameHost.GameView, so that onDialogAction, onTouchCancel and onBackRequested exist where the dialogs expect them.

A test should pin the following. newInstance round-trips star count, level and undo count and leaves the dialog non-cancelable. With a parent fragment implementing GameView, tapping next dismisses first, which reports GAME_SUMMARY_CLOSED, and then delivers NEXT_LEVEL. Tapping list dismisses and then calls onTouchCancel. The undo count view is bound after onViewCreated and shows the formatted count with the icon. Destroying the dialog clears the puzzle module.